Every time the user returns from the feedback form in the browser, the TypeForm screen opens the form again, so they get sent straight back to the browser. Coming back from the form should leave them on this screen, with its menu usable.

Right now onResume calls openFeedbackForm unconditionally. It fires an ACTION_VIEW intent for the feedback URL. onResume runs on first launch and again whenever the activity returns to the foreground. So when the user comes back from the browser, the form opens once more, and the screen behind it can never really be used. What I need is a way for the activity to remember that it has already launched the form.

I'll add a boolean field, formOpened, and set it in openFeedbackForm after startActivity returns. onResume will only call openFeedbackForm when the flag is false. Because the flag is set after startActivity, it stays false if startActivity throws ActivityNotFoundException. The flag is a plain field, not saved state, so it probably resets if the activity is recreated, for example on rotation. The test should build TypeForm through an ActivityController and check the first browser intent's action and URL. Then it runs pause().resume() and asserts that no further activity was started.